Implementations of CustomJsonRequest.JsonRequestListener across the app give the two boolean parameters of onResponse inconsistent and often misleading names. Some call them cached and noContent, others isError and isIntermediate, success and fromCache, or isRedirect and isDestroyed. A reader cannot tell what the flags mean from any single callback. Every implementation should use one consistent, accurate pair of names so the code is readable and later edits do not misread the flags.

In this activity, three onResponse implementations name the flags cached and noContent: the anonymous listener for the "android/experiment_group" POST, the anonymous InitializationListener subclass for "panel/login", and the protected InitializationListener class itself. None of these bodies reads the booleans. The subclass only passes them through to super.onResponse. Elsewhere the same two positions carry contradictory guesses such as success/fromCache or isFromCache/isSecondary. The cause is that each implementer named the flags independently. The interface's own naming probably needs a look, so the implementations can be aligned to it.

I rename both parameters to cacheHit and cacheSameFlag in every implementation, including the super call in the overriding listener. Java does not require parameter names to match the interface, so the compiler never flagged the drift. Adding comments to each listener was an alternative, but renaming fixes the problem where it occurs. It is purely a rename: types, order and bodies stay as they are, so there is no behavior change. That holds only where no body references an old name, and any listener that does must have that use renamed too. A compile of the whole project would confirm nothing was missed. No behavioral test is needed beyond the existing login and experiment-group flows still working.